Collection helpers such as first, firstOrNull, toList, toSet, toMutableSet, intersect and sortedWith are called through a project-local CollectionUtils class. The codebase already depends on the Kotlin standard library for these. These call sites should use the standard library versions, so the duplicate project helper is no longer needed.

In PlayerStateMapper4, case 0 takes the first value of the incoming map with CollectionUtils.first. It casts that value to CollectionStatus, reads isInCollection and pairs it with playerState in a Pair3. The same CollectionUtils calls appear across many classes: ResponseMapper16, KeyedCache, Preferences, MappedSupplier, LyricsComposables and others. Other files already mix in Kotlin runtime types, such as Intrinsics and Function0, so I'll point each call at kotlin.collections.CollectionsKt. That keeps the usage consistent and avoids keeping a local copy that could drift from the standard library's behaviour.

The swap only holds if the local helpers match the standard library. I still need to check that first throws on an empty collection and that firstOrNull returns null, because ResponseMapper16 case 18 relies on null meaning false. I also need to check that toMutableSet returns a fresh copy. Each file needs the import. Other CollectionUtils users may remain, and I'll search before removing the helper. A test should pin that case 0 reads the first map value and that an empty map still fails.